The sell crypto screen is the last holdout on the old MVI fragment base. The rest of the UI has moved to the newer state-driven fragment base, and the VPN-check result type now lives in a different events package, so the screen no longer fits alongside them. Please move it onto the current base without changing what users see. It must still show the currency picker from the current state. Returning from the VPN result screen with OK on request 1001 must still resubmit, and a cancel or failure must still do nothing.

Today SellCryptoFragment extends BaseMviFragment<SellCryptoState, VpnIntent> and draws itself in an overridden Content(). That method collects vm.stateFlow as a SellCryptoState and passes null as the first argument to CurrencyPicker, along with the state and a callback remembered on the fragment that forwards each VpnEvent to sendEvent. In onActivityResult it sends the ITurnedVpnOffClickedEvent object, but only when requestCode is 1001 and resultCode is RESULT_OK. It imports VpnCheckResultMode from resultmode.

I'll switch the parent to StateFragment<SellCryptoState, UiEvent>, because UiEvent is already imported and is the event type the new base works with. The entry point becomes render(). The view model comes from a BaseViewModel delegate, and its stateFlow is probably not typed to SellCryptoState under the new base, so I cast the collected value. I prefer that to re-typing the view model across the project. The cast would fail if the view model ever emits a different state, which is worth keeping in mind. CurrencyPicker gets a plain Modifier instead of null, since it probably expects a non-null modifier.

For the VPN check, I import app.events.VpnCheck under the alias VpnCheckResultMode so the body of the fragment does not have to change. ITurnedVpnOffClickedEvent is reached through .instance, which suggests it is no longer a bare object; I still need to confirm how it is declared. The result condition and the remember key stay as they are. A test should check that OK with code 1001 sends exactly one resubmit event, that other codes and results send nothing, and that render shows the picker for a given state.